Request codes in the document preview screen and the main screen are hard-coded numbers repeated in several places. The gallery-import code 12323 and the preview code 12325 are declared as constants, yet the launching calls and the result handlers still use the bare numbers, and comments warn that any edit must be copied by hand. The main screen also checks 12325 and 102 directly. I want every launch and its result handler tied to the same named value, so a future change cannot leave them out of step. Behaviour must stay the same.

Right now the preview activity declares REQUEST_CODE_CREATE_PAGE_FROM_IMPORT_GALLERY as 12323 and REQUEST_CODE as 12325, but nothing uses those names. The static start method calls startActivityForResult with the literal 12325. import_page_gallery launches ImageGetChooserActivity with the literal 12323. onActivityResult switches on the literal 12323. Its parameters are named i and i2, and results are compared against -1. The Javadoc on the constants explains that the literals are repeated and have to be kept in sync by hand. In MainActivity, onActivityResult has case 12325 to call refreshUI, and case 102 to post setupIfReady.

The root problem is duplication. The code already has a single source of truth, but it ignores it, so the comments have to make up for that. The obvious fix is to make the callers use the constants and then delete the warning comments, since they would no longer be true. I prefer that to the other path the comments hint at, which is keeping the literals and improving the notes. Comments can drift; a shared identifier cannot. Both constants are static final ints with literal initializers. That makes them compile-time constants, so they are valid as case labels, both in this class's switch and as DocumentPreviewActivity.REQUEST_CODE in MainActivity's switch.

While I'm inside onActivityResult, I'll rename i and i2 to requestCode and resultCode, and replace -1 with RESULT_OK. That applies to the gallery branch, the case 34 branch and the request-code-2 branch that posts to BackView_img. RESULT_OK is -1, so the comparisons do not change. The -1 passed as the default to getLongExtra for "EXTRA_DOCUMENT_ID" is a different thing, a missing-id sentinel, and it stays a literal. The super.onActivityResult call just takes the renamed arguments. I'll update the method's Javadoc to name the gallery constant. Codes 1, 2 and 34 remain literals, so the note saying those literals must match their launch sites still applies to them. Finding and naming their launchers is a separate step. The comment on start becomes simply "Starts for a result with REQUEST_CODE."

In MainActivity, case 102 should become SETTING_APP_RESULT_CODE, and the comment in setupIfReady that mentions request code 102 should say the same. I still need to confirm where that constant is declared and that it really equals 102. That matters most for the permission-settings flow: setupIfReady defers setup() when checkPermissionsStorage() fails, so if the value were off, setup would only run from onResume. case 12325 becomes DocumentPreviewActivity.REQUEST_CODE, which links it directly to the start method.

Edge cases are few because no value changes. The scroll-restoring branch for code 1 is untouched. The null checks on intent and on the "KEY_IMAGE_PATH_LIST" extra stay as they are. If a case label were somehow not a constant expression, the compiler would reject it, so mistakes there are caught early. I should search the project for other hard-coded 12323 or 12325 values, for example another caller that launches the preview screen with the number. Those would keep working but would reintroduce the duplication.

For tests, I want to check three things. First, start launches with DocumentPreviewActivity.REQUEST_CODE, and MainActivity calls refreshUI when a result comes back with that code. Second, a RESULT_OK gallery result whose intent carries an image path list reaches pro_add_page, while a cancelled result or a missing list does not. Third, a RESULT_OK case 34 result passes the document id to processPendingRequest. Since behaviour should be identical, these checks mainly guard against a constant being wired to the wrong handler.